The `show` overload on `ChipPicker` names its parameters `selectedValue` and `callback`, while the `create` overload names the same arguments `selectedId` and `onSelected`. Kotlin callers using named arguments have to remember two spellings for one concept. The `show` names should match `create` so the API reads consistently.

`ChipPicker` is a thin wrapper. Its `show` passes context, title, options, the selected id and the callback straight through to `Picker.show`, and `create` does the same kind of forwarding. The only inconsistency is naming. The nullable `Int?` in `show` is the id of the selected option, yet it is called `selectedValue`, and its trailing lambda is called `callback`. The same two parameters in `create` are `selectedId` and `onSelected`. I'm renaming the `show` parameters to match `create`. That is clearer than renaming `create` toward `show`, because "id" says what the `Int` actually is. The types and order stay the same, and so does the call into `Picker.show`.

Java callers through `@JvmStatic` and positional or trailing-lambda Kotlin callers are unaffected. Any Kotlin call site that passes `selectedValue =` or `callback =` by name will stop compiling, so I need to search for and update those. No behaviour changes, so there is nothing new for a test to cover beyond the call sites still compiling.